The mass fabricator menu hard-codes its synced data count as 9 in two separate places: the client-side container data and the server-side data's count. If one changes without the other, client and server sync stops matching. Both should come from one shared value, as in the other machine menus.

Today the client constructor of MassFabMu builds a SimpleContainerData(9). Separately, the anonymous server-side ContainerData returns 9 from m_6499_, which acts as its slot count, though the name is unclear. Nothing ties the two together. Adding a synced field and bumping only one of them would give the client a data array whose size differs from the server's. Sync would then likely misbehave or index past the end. Comments in sibling menus already stress that these numbers must agree.

I'll have both places read the class-level DATA_COUNT. That way the count lives in one spot, and it matches what I'm doing in PatternStoreMu, ReactorMu, ElectricKMu, SteamGenMu and SemifluidGenMu. I still need to confirm that DATA_COUNT in MassFabMu equals 9, so behaviour stays the same. I also need to check that any index constants fall below it. A test should check that a client-constructed menu's data count equals the server ContainerData's count for each menu.